In the FaqDao implementation, both the type query and the statement that binds a FAQ type declare a local `str` that only holds the converted type for one bind call. This temporary adds noise. The converted value should be bound directly, with behaviour unchanged.

Right now two places in FaqTypeConverter convert the FaqType with faqTypeToString, store the result in a local named str, and pass it on the next line to bindString at index 1. One place is the RoomSQLiteQuery for "SELECT * FROM FaqDatabaseEntity WHERE faqType = ?". The other is the SupportSQLiteStatement taken from this_.acquire(). The local is used nowhere else, and its name tells the reader nothing. I will inline the call into bindString. That keeps the order of evaluation: the conversion still runs before the bind and before assertNotSuspendingTransaction or beginTransaction. Any exception from faqTypeToString still surfaces at the same point, before the cursor or transaction exists.

I am not restructuring the acquire/release or try/finally handling around these binds. That is separate from this cleanup and the comments there describe it. No other code needs to change. Existing tests of the type query and the write should pass as they are. It is worth a test that the bound argument equals the string that faqTypeToString produces for each FaqType.